The location-terms popup that the job map shows on a first visit gives the member no agree or decline choice. So consent can't be given or refused from it. We want it to offer both. Agreeing saves the agreement and the map moves to the member's location. Declining saves nothing, explains why, and the map stays where it is.

Today the generated binding for the location-agreement layout exposes rootLayout, locContainer, bodyText, agreeContainer, agreeMsg, noticeText and the rest, but it has no agree or decline text views. LocationAgreePopUp can only attach listeners to the title, the notice and the body. The layout probably needs two new TextViews with ids agreeText and declineText. The binding class then gets two matching TextView fields and two extra constructor parameters, appended after noticeText. The Impl registers the ids at binding indexes 7 and 8, raises the mapBindings count from 7 to 9, and passes the two views through. The body view's id is now referenced as bodyText in the Impl, so the layout id probably changes to match.

Appending the parameters at the end keeps every existing position unchanged. In the popup, the two new views share the existing onClick handler. The test should open the map, confirm the guide, and check that both views are shown. It should also check the saved agreement after each choice, and the toast on decline.